Some IndexedFlow values come from a boolean setting that is stored as the text "true" or "false". Today the collector has no handling for them and passes the raw string on unchanged. Observers should get a real Boolean instead, and null when nothing is stored.

Right now `Transformer.emit` handles mode 1 by turning a stored name into a `PlanStatus`, and modes 3 and 4 by unwrapping an Apollo response. Every other mode falls through and forwards the value untouched. So a flow over a stored boolean setting hands its collectors the string "true" or "false", and each consumer would have to parse it itself. I'll add a mode 2 branch that parses the string once with `toBooleanStrictOrNull`. Strict parsing accepts only the exact lowercase words, so anything else becomes null instead of silently turning into false. I'll also extend the class KDoc to cover mode 2.

I'm unsure how an absent setting reaches us. If the source emits a Kotlin null, the cast `value as String` throws. So I need to check what the flow sends when nothing is stored, and maybe use `as String?` so null passes through. The setting's flow probably also needs to be built with mode 2; I still have to find that place.

Tests should pin down three things: "true" gives true, "false" gives false, and any other text gives null. They should also pin the behaviour for a missing value.